The monthly sales report that spans four months before and after the selected month stops its end bound at 23:59:59 on the first day of the fourth month ahead. Sales from the rest of that month are left out. The final month should be counted in full.

In RelatorioVendasController, the window starts from dataConsultada, the first day of the chosen month. The start bound is dataConsultada shifted back four months at 00:00:00. The end bound is somarMeses(dataConsultada, 4) set to 23:59:59, which is the first day of the fourth month ahead. The comment even says this. Because the query groups by s_mes over dataCadastro, the last month's bucket only ever counts one day's sales. I want the end bound on the last day of that month. The financial report service has the same window and ends at somarMeses(dataConsultada, 5). That overshoots by a whole day into the fifth month, so it is being corrected alongside.

Adding a fixed number of days won't work because month lengths vary. Taking the first of the fifth month ahead and stepping back one day with diminuirDias handles 28, 29, 30 and 31-day months alike. The 23:59:59 suffix stays as it is, and the comment needs to describe the new bound. A test should cover a chosen month whose fourth month ahead is February in a leap year and in a non-leap year, plus a year rollover. It should check that the bound lands on the month's last day at 23:59:59.